In the productions editor, a row without a charge number cannot be saved, because the charge number is flagged as missing. Many productions have no charge and should just be booked as a plain quantity. Saving such rows should work without a validation error.

Today `ProductionsEditor` has no validation of its own. Any messages about a missing charge number, probably coming from a `NotEmpty` on the charge's number inside the row model, end up in the list and block saving. For productions without a charge, that is the wrong rule. I don't want to remove the annotation on the charge model itself, because other places probably rely on charges always having a number. So I override `validate(ProductionEditModel, List<ValidationMessage>)` in this editor only and drop the messages whose property path ends with "charge.number". Matching on the path suffix catches the message for every table row without listing row indexes.

Two edge cases matter. A message may have no property, so I check for null before reading its path. Every other message has to stay in the list. A test should show that a row without a charge number saves as a plain quantity, and that a missing required field elsewhere still blocks saving.